The response parser in class `e` gives misleading names to the values it reads from the ad JSON. It calls them things like ad HTML, creative URL, description, caption and a non-skippable-seconds string. Elsewhere in the code those same values are treated as something quite different, for example a crash report and its hash.

Anyone reading or maintaining the parsing has to work out what each field really holds. The names should say what the values are and how they are used later. Parsing behaviour must not change at all.

Both the full parse method and the fallback method that builds an `h` pull two strings from the ad object with `optString` and pass them, with the `adConfig`, into the `com.facebook.ads.internal.j.c` constructor. The full parse also reads three strings from `data` and passes them into `g` after the ad. The local names suggest creative content and a description, a caption and a seconds value. That does not match what consumers do with them. In the request handler, `parsed.c()` is read as a crash report and `parsed.d()` is compared against a computed hash. So the second and third values given to `g` are probably the crash report and its hash, and the last is probably server-provided data. The two values given to `j.c` look like SDK settings JSON and config JSON. I still need to check that constructor's fields to be sure.

I am only renaming locals: `sdkSettingsJson`, `configJson`, `crashReport`, `crashReportHash`, `serverData`. Argument order, the decoded keys and the control flow stay exactly as they are. The `j.c` construction is duplicated in both methods, so I rename it the same way in both places to keep them from drifting apart. Pulling the duplicate into a shared helper is tempting. It would change the structure, though, and this should stay a readability-only pass.

Edge cases stay as they are. `optString` still yields an empty string for missing keys. The tracking array is still read only when its key is present. A `JSONException` in the fallback path still hands off to `c(json)`. Related naming cleanups in the request handler and elsewhere go alongside this one so the terms line up.

A test should parse a representative response and assert that each value reaches the same constructor position and accessor as before. It should also check that malformed ad JSON still falls back to `c(json)`.